The schedule editor's start-date preview can show the wrong day. In time zones west of GMT it shows the day before the one just picked, so users can't trust what the editor says. The preview should always show the picked day, whatever the device's zone. Saving a schedule from the editor should also use the same save route as the schedule list, so every screen stores schedules the same way.

UpdateGraffStartDate formats change_graff.getGraffStartDate().getTime() with SimpleDateFormat.getDateInstance(), which uses the device's default zone. The start date is kept as midnight GMT, so in a zone behind GMT that instant falls on the previous local day and the preview is off by one. I'll set the formatter's zone to the start-date Calendar's own zone rather than hard-coding GMT, so the preview follows however that Calendar is built. Zones at or ahead of GMT already work and keep working; this is about which day is displayed, not time of day. A test should set a western default TimeZone, pick a date and check that the preview matches DateFormat.getDateInstance() formatted in GMT. A second case should confirm a zone ahead of GMT still shows the same day.

On OK, the editor now saves through the shared GraffUploader instead of calling PatternDatabase.saveGraff directly. MySchedulesActivity's copy and delete paths move to the same class, so schedules probably all go through one route. Saving must still come before InitializeAlarmReceiver.startAction, so alarms are rebuilt from what was stored. The tests should check that the saved schedule still reads back from PatternDatabase.